The WebView setup in AgentEmbedViewFactory passes raw integers to setMixedContentMode and setCacheMode, and a comment has to explain what 1 and 2 mean. Readers can't tell the intent at a glance, and a wrong number would go unnoticed. The settings should read self-explanatorily with no change in behaviour.

In AgentEmbedViewFactory the WebSettings block calls ws.setMixedContentMode(1) and ws.setCacheMode(2). A comment above them says 1 is MIXED_CONTENT_NEVER_ALLOW and cache mode 2 is LOAD_NO_CACHE. The code works, but its meaning lives only in the comment. A mismatched number, for example LOAD_DEFAULT's -1 slipped in somewhere, would pass review. The platform already provides WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_NO_CACHE. I'd rather use those than add local constants of my own, and once I do, the comment is redundant and can go.

The values stay exactly as they are, so behaviour doesn't change. I still need to check that WebSettings is imported in this file. The same literal pattern appears in ChatActionHandler (mixed content 1, cache 2) and in CaseFunction (cache -1, meaning LOAD_DEFAULT). I'll convert those in the same pass so every WebView setup reads alike. A test could build the view and assert that its settings report the never-allow mixed-content mode and the no-cache mode.